The screen set-up callbacks on StepListener are named onStart2, onStop2 and onReset, which read like lifecycle events. In fact they bind views, attach listeners and load data. That misleads anyone writing a screen. Their names should state what each step does.

StepListener declares onStart2, onStop2 and onReset. Its own doc calls them callbacks fired on start, on stop and on reset. In practice BaseFragment calls them in the order onStop2, onReset, onStart2. Most screens use onStop2 to find views, onReset to wire listeners, and onStart2 to load or format data. In ReplaceBrokenKeyActivity the comments already have to explain that tipText must be found in onStop2 before onStart2 formats it. The names describe nothing a reader can rely on. I rename them to onBindViews, onSetListeners and onLoadData. I also rewrite the interface doc to say the base class calls them as set-up steps. I don't reorder or merge them, so behaviour stays the same.

Because this is an interface, every implementer has to be renamed together: BaseFragment, the base activity (which probably drives the same order, worth a check), and every activity. That includes the ones with empty bodies. Comments that mention the old names, like the two in this activity, need updating too. The compiler catches any missed override. A test should pin the call order of bind, then listeners, then load.